In the Screen2 tests, two tests each rebuild the list of text from the four address boxes with the same hand-written loop before comparing it to the expected octets. One checks values loaded from saved settings, the other values kept across a rotation to landscape. The duplication makes both tests harder to read. I want each test's assertion to read as a single line, with no change to what the tests verify.

Right now the test that seeds IPAddress1 through IPAddress4 through tinyDb and the test that applies a landscape configurationChange both create an ArrayList. Each loops over boxes(...), appends box.getText().toString(), and then asserts against List.of(...). The loop is identical in both places and only the Screen2 instance differs. The class already has small static helpers such as boxes and stored that take a Screen2. A matching helper that returns the box texts as a List<String> fits that style. The loop should live in a helper rather than in a shared assertion method. A helper returning a list lets each test keep its own assertEquals with its own expected values, and JUnit's failure message still shows both lists.

The helper has to keep the same iteration order as boxes() and call toString() on each Editable. That way the comparison with List.of stays element by element and the results don't change. After the extraction, ArrayList and EditText are still needed inside the helper, so the imports stay. Nothing outside this test class changes. The tests should pass exactly as before, with the same expected octets: "10","1","2","5" for the saved settings and "10","20","1","233" after rotation.